The class that models a movie category, holding its id, name and genres, is called `Category2`. The name says nothing about what it represents and makes the spinner, model and API code harder to read. A local variable in the search filter also borrows the class name. Give the type a descriptive name across the API client, list model, spinner adapter and search filter fragment. Behaviour, JSON mapping and equality by category id must stay exactly as they are.

Today `Category2` holds a category's id, name and genres. It is mapped from JSON with `@SerializedName` and compares equal only on `categoryId`. `ApiClient.getMovieCategories` deserializes it through a `TypeToken`. `VideoListModel` caches the groups, puts a synthetic id -1 "all" entry at the front, and stores the selected group. `ThemedItemAdapter` renders the items. In the search filter fragment, `model.getGroup()` is looked up with `indexOf` in the group list, and the selection listener casts the chosen item. It then filters subgroups by category id, shows or hides the subgroup spinner, adjusts focus ids and calls `setGroup`. The only problem is the name.

I rename the class to `MovieCategory`, which sits beside `MovieGenre`, and update every reference. That means the `TypeToken` generic in the API client, the model's fields, `loadGroups`, `fetchGroups`, `collectSubgroups`, `getGroup`/`setGroup`, the adapter's type parameter and its javadoc, plus the cast and local variables here. In the fragment I rename `category2` to `category`. In the adapter, the locals are called `genre` even though they hold categories, so they become `category` too. I won't keep a deprecated alias, because that would leave two names for one concept. Anything else that references the old type, such as other fragments or tests, still needs a search.

The equality check has to keep using `instanceof` against the new type. `indexOf` for restoring the saved group and `AppHelper.areEqual` in `setGroup` both rely on id-only equality. Serialized field names stay the same, so parsing is unaffected. A test should pin down that a category parsed from the categories endpoint equals a `MovieCategory` with the same id. It should also check that the -1 entry still comes first and that restoring a saved group still selects the right spinner position.